The low-SDK check in TownshipGroupHelper's grid-line capping compares SDK_INT against a bare number 24 through a fully qualified class name. That makes the intent harder to read and lint flags it. It should name the Android release it targets, and grid capping must behave exactly as it does today.

Right now the helper sets lowSdk by testing android.os.Build.VERSION.SDK_INT <= 24. When lowSdk is true, maxLinesPerAxis is 80 rather than 150, so fewer overlay lines are drawn on older devices. The logic is correct. The problem is that the literal 24 only makes sense alongside the comment above it. The fully qualified android.os.Build also clashes with how Android code usually reads.

I want to compare against Build.VERSION_CODES.N, which is the constant for API 24. Keeping <= means API 24 still counts as low, so behaviour stays identical. I am not changing it to < N or to some other constant, because that would move the boundary. Using the short Build name requires android.os.Build to be imported in this file. I need to check that import, add it if it is missing, and make sure no other Build class is already imported there. A test that checks maxLinesPerAxis is 80 at API 24 and 150 at API 25 would lock in the boundary.